The bottom navigation does not keep up with the active content pipeline. When the active pipeline changes without the user tapping a tab, for example a back key that returns to the first tab or an app link that opens a different one, the content switches but the highlighted bottom-navigation tab stays where it was. The bar then shows a tab that does not match what is on screen. The bottom navigation's selected tab should follow the active pipeline's index every time the pipeline state changes, and the update should happen on the main thread.

Today `TabSelectCoroutine` takes a `PipelineState`, reads the active pipeline's index into a local, and launches `NotifyTabSelectedCoroutine` in the initializer's scope. It launches on the main dispatcher through `CoroutineHelpers.launch$default` with `MainDispatcherLoader.dispatcher`. That inner coroutine writes the index into `navigationStateFlow.activeTabIndex`. The bottom navigation's selection is held by `contentTabBottomNavigationViewModel.selectedTab`, so it never sees this write. Also, `ContentInitializer` only wires `TabsInitCoroutine` onto `pipelineFactory.getRequestFlow()`; nothing hooks `TabSelectCoroutine` to that flow. The lambda is therefore never run on a pipeline change, and even if it were, it would update the wrong holder.

My fix has two parts. First, `NotifyTabSelectedCoroutine` writes the index into `contentTabBottomNavigationViewModel.selectedTab`, which the bottom navigation actually observes. Second, `ContentInitializer` adds an `onEach(..., new TabSelectCoroutine(this, null))` collector on the same request flow, launched in its scope next to the tabs-init collector. I could instead fold the selection update into `TabsInitCoroutine`. I prefer keeping it in its own collector because the two concerns already live in separate lambdas, and one collector per concern keeps each easy to follow.

I am also moving the dispatch onto the plain coroutine API. The call becomes `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, which the old `$default` call only implied through its mask. The neighbouring `ForwardScriptCoroutine` gets the same treatment, using `Dispatchers.getMain()` and `BuildersKt.withContext`. Once no caller is left, the `CoroutineHelpers` and `MainDispatcherLoader` imports can go. Typing both lambdas as `Function2<Object, Object, Object>` means `invoke` casts the result of `create` through `Object` before narrowing it. The behaviour of `invoke` does not change.

On ordering: the launch does not wait, so `selectedTab` changes only after the `TabSelectCoroutine` step has returned and the main dispatcher has run the job. I am keeping that behaviour. The tab-init collector and this one both consume the request flow independently, so nothing guarantees which runs first for a given state. Whether that can briefly show a selection before the tabs exist still needs a look. If the same index arrives twice, `setValue` fires again. Whether observers treat a repeated value as a no-op depends on the type of `selectedTab` and probably needs checking. Cancelling the initializer's scope also cancels a pending launch, which is fine.

A test should emit a pipeline state whose active index differs from the current selection and check three things. First, `selectedTab` is not updated synchronously inside the lambda. Second, it holds that index once the main dispatcher has run. Third, `navigationStateFlow.activeTabIndex` is no longer written. A second case should emit states for a return to the first tab and for a jump to another tab, and assert that the selection tracks each one in order.